Book content, media and downloaded files are looked up through several different KutingshuoLibrary path getters. In this activity the book folder uses the book root path, while the bundled empty.mp3 is looked up under the media root path. Different readers can end up pointing at different folders, so files written in one place are not found in another. All these lookups should resolve against one shared storage directory.

Right now TouchReadActivity builds bookPath from getBookRootPath() plus the formatted book name, and checks for empty.mp3 under getMediaRootPath(). If it is missing, it copies the asset with CopyAssetsToSD to "/empty.mp3". Elsewhere the same kinds of files are found through getResourcePath(), getRootPath() and getDownloadPath(). When those roots differ, a book that downloaded fine can look missing, or a file gets copied to one place and read from another. Whether the copy helper writes into the same base I am switching to still needs a look.

I am moving every caller onto getHomeDir(). Choosing one of the existing getters as the shared base would only keep the confusion going. The suffixes stay as they are. Some of them start with "/" and some do not, so I need to check that getHomeDir() ends with a separator. Tests should check that TouchReadActivity's bookPath and the shelf adapter's downloaded check resolve to the same directory.